Petitlyrics lookups sometimes fetch the wrong page or fail outright. The search-result scan accepts any table cell whose text contains the title, even when that cell links to something other than a lyrics page or has no link at all. Only real lyrics entries should be picked, so a stray artist or album cell cannot produce a bogus id or a crash. The status-check request should also stop leaving its connection open.

In the search-result parsing, both passes walk every td in lyricsListElements. The first pass matches on the title alone and the second on artist plus title, and the comment notes that an empty title matches every cell. On a match, the code takes the href of the first anchor that has one, strips eight characters with substring(8), and builds mUrl from what is left. That only makes sense when the href begins with "/lyrics/". A cell that links to an artist or album page yields a meaningless lyricId. A cell with no anchor gives an empty href, and substring(8) then throws. I am adding a startsWith("/lyrics/") check on the same href to both conditions. This keeps the existing loop structure and overwrite order, and it means the substring is only ever applied to input shaped the way it expects. I am not rewriting this as a CSS selector for lyrics links, because the text match is done per cell and I want that kept intact.

The later HTTP check calls connect() and reads the response code, but never disconnects on either branch. I am calling disconnect() on the OK path and before returning null on the error path. I still need to confirm that nothing after that point reads from conn. A test should feed a results table whose title-matching cells include a non-lyrics link and a linkless cell, and check that the lyrics id is chosen correctly and that nothing throws.